On the receipt-document screen, the process (liucheng) tab can show stale or empty flow data. If the user opens that tab before the flow information has loaded, its content is fixed to whatever data existed at that moment. A later successful response is stored but never reaches the visible tab. Also, after the screen resets to the basic tab, the handling and process tabs can keep showing content from before the reset. The process tab should always show the latest loaded flow data, and a reset should leave no leftover tab content behind.

The process fragment, shouwendanLiuchengFragment, is built with the LiuchengDto that the activity field holds at creation time. That happens the first time the user taps the liucheng tab. When the handler later gets a successful LiuchengDto, it only sets ShouwendanActivity.this.liuchengDto. An existing fragment keeps its old object, and the comment next to creation says as much. Separately, the reset path calls transaction.replace on shouwen_Layout with the basic fragment. That removes the fragments in the container, but gongwenBanliFragment and shouwendanLiuchengFragment still point at the old instances. The next tab tap sees a non-null field and tries to show a detached fragment instead of creating a new one.

For the first problem, I rebuild the fragment in the handler when one already exists. I remove it, construct a new GongwenLiuchengFragment with the fresh dto, and add it to the same container. I could add a setter on the fragment and refresh its views instead, but the constructor is the only entry point visible from this class, so a rebuild keeps the change local. The rebuild must keep visibility: if the old fragment was hidden because another tab is active, the new one gets hidden in the same transaction. Otherwise it would cover the current tab. If no fragment exists yet, the stored field is enough, because creation picks it up later. For the second problem, I null both fields right after the replace commit.

A test should cover three cases. First, open the process tab, then deliver a successful response, and check that the shown fragment uses the new dto. Second, deliver the response while another tab is active, and check that the process fragment stays hidden. Third, after a reset, tapping either tab should create a fresh fragment.